The payment presenters, starting with the barcode payment screen, call methods on the subscription container and on the RxJava schedulers through short names like `e()`, `a(...)` and `b()`. It is unclear what these names are meant to be. The affected screens are barcode payment, barcode cancel, remote pay, integration pay, QR reader and pay barcode. They also reach some service singletons in a way that does not fit how those singletons are exposed.

These presenters should use the standard RxJava calls and the real singleton accessors, and the project should build. Background work should run on the I/O scheduler, results should arrive on the main thread, and subscriptions should be released when the view detaches. Without this, the payment screens cannot ship.

In the barcode payment presenter, `detachView` calls `disposables.e()`. Each request is registered with `disposables.a(...)` and subscribes on `Schedulers.b()`. None of these names is clear to me. RxJava's `CompositeDisposable` is used through `add` and `clear`, and the I/O scheduler is `Schedulers.io()`. I will use those calls. That way the intent is plain: every chain for the prepaid card detail, the EMV QR code, the CDD result and the barcode and QR bitmaps does its network or encoding work on the I/O pool and delivers to `AndroidSchedulers.mainThread()`. The pay barcode presenter also has `AndroidSchedulers.a()`, which becomes `mainThread()`.

For detach I choose `clear()` over `dispose()`. `clear()` cancels everything in flight but leaves the container usable. So if the same presenter instance is attached again, new requests are still tracked and not silently disposed on add.

The second problem is singleton access. `RxTransactionEx.instance` and `RxAccountEx.instance` probably do not resolve as Kotlin properties, so I switch them to `getInstance()`, and do the same for `RxPointEx` in the remote pay presenter. `RxCardServiceEx.instance` and `RxCouponEx.instance` stay as property access. I assume they are declared with a real `instance` property, but I still need to confirm that against their declarations rather than change them blindly. `getCddResult` probably hands back a value Kotlin does not see as `CddResultData?`. So where the result is assigned to `cddResult` or `cddResultData`, I cast it explicitly to `CddResultData?` to keep the nullable field type.

Some existing behaviour must survive untouched. In `checkCnvgAmlResult`, `func` runs on both success and error, and only success writes `cddResult`. After a failure the field keeps its old value, which may be null, and callers must keep coping with that. In `getBarCode` and `getQrCode`, an encoding exception lands in an empty error handler, so `func` is never called. I am not altering that here; this pass is about correctness of the calls, not error-handling design. The QR code request still runs only when `cardInfo` is initialized and has a non-empty `cardId`, and `doOnEach` still re-enables the header whatever the outcome.

The same substitutions are needed in the other presenters that use these names. The other presenters mentioned above include `RemotePayPresenter`, and the QR reader presenter needs the same cast. I will search the project for any remaining `Schedulers.b()`, `.a(`/`.e()` calls on disposables, and `.instance` on the accessor-style singletons, so nothing is left half converted.

A unit test should override the I/O and main schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers. It should then check four things. First, `checkCnvgAmlResult` invokes `func` on both success and failure, and sets `cddResult` only on success. Second, `getPrepaidCardDetail` shows and hides loading. Third, `detachView` cancels a pending request so no callback reaches the view afterwards. Fourth, a presenter used again after detach still delivers new results.